When I unhide songs from the vault and a file fails to copy back to its original location, the app still drops that song's record and its row. The file itself stays in the vault folder, but nothing lists it any more, so there is no way to retry or find it. Unhiding should only forget a song once its file has actually been moved back. A song that could not be moved should keep both its stored record and its row. After the operation, no stale selection should remain. The photo and video vaults need the same behaviour.

Today the unhide task's doInBackground loops over the selected songs. For each stored record that matches, it calls moveFile to copy the duplicate path back to the original path, then removes the record from the list. moveFile returns nothing and only logs any exception, so the caller cannot tell success from failure. The record goes either way. After the loop, still on the background thread, every entry of al_selected_photos is removed from al_hide_songs by File equality. So a failed copy loses the record and the row, while the file is still sitting in the vault. There is a second problem: if an exception is thrown, the input and output streams are never closed.

First, moveFile should report whether it succeeded. I'll make it return true after the final media-scanner broadcast and false in every other case. A finally block will close in and out, ignoring errors from the close itself. Closing a file stream a second time on the success path is normally harmless, but I still need to check how the success path leaves those variables. In the loop, a false result leads to continue. That skips the record removal, so the failed song stays in the stored list.

For the rows, I could collect the successful Files in a separate list. But al_selected_photos already holds the vault Files, so simply asking whether each one still exists matches what is on disk. A file that was never copied, or whose source was never deleted, is still there and keeps its row. I'm also moving this removal into onPostExecute. That list backs the adapter, and changing it from the worker thread while the RecyclerView may be binding is asking for trouble. Doing it on the UI thread just before notifyDataSetChanged is the correct place. One edge I can't close here: if the copy succeeds but the source delete silently fails without throwing, moveFile may still return true. The record would then go while the row stays. I'll check how the delete result is handled.

Before notifyDataSetChanged I'll clear al_selected_photos and al_selected_media. The moved files are no longer in the list. Leaving their entries selected would mean a later action could act on paths that no longer exist. Clearing also leaves the failed rows unticked, which is acceptable because the user can reselect them. HideVideosAdapter and HideMediaAdapter have the same void moveFile and the same background removal, so they need the same treatment to keep the three vaults consistent. The code after onPostExecute's removal probably rewrites the stored preference from the remaining records, and I'll confirm it keeps the failed ones.

A test should cover two cases. In the first, one selected song's copy fails, for example because the destination directory cannot be written. That file should still be in the vault, its record still in the stored list, and its row still shown. In the second, a successful move should remove the file from the vault, drop its record and row, and leave both selection lists empty. A mixed selection should produce exactly those results song by song. A failure should also leave no open file handles behind.